In the Mintegral express native ad, the field that holds the parsed template ID from the adapter config is called `unitId`, and the local string is called `adId`. That is misleading, because the value selects a native template and is not an ad unit. The names should say what the value is, with no change in behavior.

Right now `bindView` reads `adapter.getConfig().getTemplateId()` into a local `adId`. If that string is non-empty and digits-only, it parses it with `Integer.valueOf` into the public field `unitId`, then passes that field to `NativeTemplateFactory.create(this.activity, unitId)`. So the number is clearly a template selector, yet it is named as an ad unit ID. Anyone reading or debugging it could mix it up with the real Mintegral unit ID. The fix is a pure rename: the field becomes `templateId`, and the local becomes a neutral `id` so it doesn't clash with the field. I also update the comment so it names `templateId`. It still notes that a missing, empty or non-digit value leaves the field at 0, and that a digits-only value beyond int range throws NumberFormatException. I keep the parsing logic exactly as it is.

Because `unitId` is public, other classes may reference it. Those uses probably need a look and an update, although this file looks self-contained. A test should confirm that a digits-only template ID still reaches the factory, and that an empty or non-numeric one still gives 0.